Loading a Bidvest car rental statement from a CSV file fails quietly today. If anything goes wrong while parsing, the error is printed and swallowed, and the caller gets back a half-filled statement as though the load had worked. A file with no parseable rental dates also falls into this path, because sorting and reading the date range then fails. Separately, duplicate detection by order number only ever returns the first matching rental. Loading failures should reach the caller, an empty set of dates should not count as a failure, and all duplicate rentals should be reported.

The loader sets startDate and endDate to the current date as placeholders and wraps all parsing in one try block. Its catch prints the message and stack trace and then carries on. The caller gets back whatever was built before the failure, and that partial statement is saved if the failure happened after em.persist. After sorting rentalDatesList, the code reads get(0) and get(size - 1) without checking whether the list is empty. When no dates are parsed, that throws, and the exception is swallowed in the same way.

I want the catch to keep its logging and then rethrow as an EJBException wrapping the cause. This is a stateless bean, so the container probably rolls back the transaction on an EJBException, which keeps a partial persist out of the database. It is also a runtime exception, so the method signature stays as it is. I prefer this to adding a checked exception, which would ripple into every caller. It also beats returning null, which callers could easily ignore. Because an empty date list should now be a valid result rather than an error, I guard the range assignment with a size check. In that case the placeholders, both set to now, remain as the statement period. The comments describing the old swallow-and-return behaviour need rewriting to match. Anything that called this method and relied on getting back a partial result needs a look.

In the duplicate lookup, the loop over carRentalIds breaks after adding the first Carrental it resolves, so carRentalList holds at most one rental. I drop the break so every id that still resolves gets collected, and update its comment. Tests should cover three cases: a malformed CSV throws an EJBException, a file with no rental dates yields a period from the placeholder dates, and an order number with several surviving rentals returns all of them.